The activity review model in the report screen carries its session as a type from the articles content package. This ties report presentation code to an unrelated module. It should carry the coaching session data type from the domain layer, so the review screen depends only on domain entities.

Today ActivityReviewData holds `simpleSession` as a `CoachingSession` from `com.torrodex.coach.articles.content2`. Its Parcelable creator restores that field with `readSerializable()` and casts the result to `CoachingSession?`. Nothing about parceling needs that specific class. The class comment says the session goes through Java serialization, so any serializable session type would do. Holding the articles type forces the report presentation module to import from an articles package. I'm switching the field and the cast to `SimpleSessionData` from `domain.entities.coaching`. I'm not adding a mapper inside this class, because the model should just hold domain data.

I still need to check that `SimpleSessionData` is Serializable, because otherwise `writeSerializable` fails to compile. Every caller that builds ActivityReviewData or reads `simpleSession` probably needs updating too, converting to the domain type wherever it is produced. The `sportId` flag-plus-value encoding stays the same. A test should round-trip ActivityReviewData through a Parcel, once with a session and once with a null session, and check that the two are equal.